In DeviceSettings, the list that holds a timer's user action mask is called "entries" and is exposed through getEntries/setEntries. Every caller fills it from getUserActionMask or reads it into setUserActionMask, so the name hides what the list means. The field and its accessors should carry the user action mask name, so the code that maps timers to and from DeviceSettings reads consistently.

DeviceSettings keeps a raw List named entries. Its setter copies a non-null argument into a new ArrayList and ignores null, and its getter returns the list. The callers show what it really is. TimerListAdapter and DevDetailCtrlActivity call setEntries with a value from getUserActionMask. TimerSettingActivity passes getEntries into timerDBInfo.setUserActionMask. The data is the user action mask, but "entries" is the only place that calls it something else. The fix is a plain rename of the field, the getter and the setter. The defensive copy and the null check stay as they are.

I could leave the field alone and add alias accessors, but that would leave two names for one value. The three call sites are easy to update together. DeviceSettings is Serializable, so the field rename probably matters if serialized instances are stored anywhere and not only passed between screens in intents. I need to look into that. A test should round-trip a timer through the adapter into DeviceSettings and then through TimerSettingActivity's mapping back into timerDBInfo, and check that the user action mask survives unchanged. It should also check that a null argument leaves the existing list in place.